When requesting a verification code, if the server is busy (the "too many users" error) or the request fails with another network error, the get-code button stays disabled and the user can't retry. After these failures the button should be usable again so the user can try once more.

In the response handler of CountDownButtonView, the branch for statusCode equal to ApiConfig.httpErrorCode only shows the "当前使用人数过多，请稍后重试！" dialog. The catch-all else branch only logs through LogManager, shows a toast and sets the auto-upload-error-log preference. Neither branch undoes the disabled or counting-down state the button probably entered when the click fired. So a transient server problem leaves the user stuck with no way to ask for a code again. The fix is to call the existing resetButton() first in both failure branches, before the dialog or toast. Other branches probably already reset the button this way, so I reuse it rather than re-enabling the view by hand, which could leave the label or timer out of step.

A test should simulate a busy server, click the button, wait for the message dialog to appear, then check that the button is enabled again. Afterwards it should turn the busy flag off so the countdown scenario that follows still runs normally.